In WechatPayRequestParameterConversion, the code that copies the WeChat pay response into the parameter object has temporary locals that are read exactly once. They add noise without adding meaning. The class should read more directly, with no change in behaviour, as part of a wider cleanup of the pay and transfer code.

Right now the conversion reads "nonceStr" and "timeStamp" from rcResultJson into the locals nonceString and timeStamp. It then passes each one straight into setNonceString and setTimeStamp. Every other response field, such as appId, package, signType and paySign, goes from getString into its setter in a single call. The two locals are never used again in the lines I'm changing, so they only break the pattern. Before removing them I still want to check the rest of the method for any later use. If something further down reads them, that caller should get the value back from the parameter object or from rcResultJson instead.

Inlining them does not change the order of calls, the keys read, or the values stored. Null or missing keys behave as before, because getString is called the same way. The paySign comment stays as it is, since that value is still copied from the response and not recomputed. The other files in this cleanup make the same kind of change: inline single-use variables, drop redundant casts, and use named constants. No new tests are needed. The existing conversion tests, if any, should keep passing, with nonceString and timeStamp still matching the response fields.